Searching the undisposed official-document list misbehaves. A search made after scrolling starts from the current page instead of the first. Pulling up for more after a search appends unfiltered rows to the filtered results. Clearing the search box leaves the filtered rows on screen instead of restoring the full list. A failed "load more" skips a page on the next try. Once a pull-up finds nothing more, a new search cannot load more pages either. Early text or pull events can also hit a list that has no adapter yet and crash. Search, paging and clearing should stay consistent.

Today the search button and the keyboard search action both set isSearch and call getOfficialUndisposedList with nameKey as PAGE_STATIC. Neither touches pageIndex. So if the user has already paged forward, the filtered request goes out with that later pageIndex and the first filtered page is never fetched. The pull-up handler increments pageIndex and always passes null as the title. A "more" request after a search therefore asks for unfiltered rows and appends them to the filtered list. The comment above the "title" parameter already admits this: isSearch stays true while the request is unfiltered.

Clearing the text in afterTextChanged only flips isSearch and redraws the adapter, so the filtered rows stay on screen. The adapter itself is created only in the final branch of successCallback, the first-load path. The existing comment warns that the PAGE_DOWN branch calls myAdaper.notifyDataSetChanged unconditionally, and a text change does the same, so either one dereferences null if it comes before a page-static result has arrived. In the failure callback, only onRefreshComplete runs, so a failed PAGE_UP leaves pageIndex one too high. A pull-up that returns nothing switches the list to PULL_FROM_START. Only the PAGE_DOWN branch sets BOTH again, so a fresh search or first load keeps the one-way mode.

My plan is this. Reset pageIndex to 1 in both search entry points. When the text is cleared after a search, reset the page, clear officeDocList and request the unfiltered list as PAGE_STATIC. Guard the redraws with a null check on myAdaper. Pull-up passes nameKey while isSearch is true. For isSearch itself I could keep setting it by hand in every UI handler, but those handlers are exactly where it drifts. Instead, getOfficialUndisposedList derives it from searchName for every request except PAGE_UP, so the flag always matches the last fresh query. One result of this is that a pull-down, which passes null, ends the search and reloads the full list. That matches how the code already treats pull-downs, and I'll update the comment on "title" to say so rather than thread nameKey into pull-downs too.

In the success path, the PAGE_DOWN branch creates and attaches the adapter when it is still null and there are rows. The first-load branch sets Mode.BOTH so a new list can page again. The failure callback decrements pageIndex for PAGE_UP, since that is the only path that increments it first. Both tabs send the same request, so the index == 0 and index == 1 branches stay in step.

Some edge cases. Clearing the text when no search ran must not trigger a reload, hence the isSearch check before the request. A search with no results leaves officeDocList empty. Pull-up is then a no-op, because its handler only runs when officeDocList.size() > 0, so nameKey cannot leak into a stray "more" request. If the reload after clearing is still in flight, the adapter may be null, and the guarded notify covers that. The empty-result branch for the first load is not something I'm changing here; whether it ever builds an adapter still needs a look.

Tests should cover several cases. A search after paging forward sends pageIndex 1 with the title. Pull-up during a search keeps the title and appends. Clearing the box after a search sends page 1 with a null title and shows the full list. A failed pull-up retries the same page. After a pull-up that came back empty, a new search allows pulling up again. Text cleared or pulled down before any data has loaded does not crash.